After a download finishes successfully, the completion receiver stays registered. It can keep reacting to later download broadcasts and holds on to the context. The status cursor is also only closed on success. The receiver should be released once the download succeeds, and the cursor should always be closed.

The status check queries the download and reads the status from cursor `c`. On `STATUS_SUCCESSFUL` it calls `openFile()` and closes the cursor. The comment there says the receiver stays registered, and nothing unregisters it. On pending, running or failed, the cursor is never closed, and it is also left open if the block that reads the status does not run, probably a `moveToFirst` check. I'll call `mContext.unregisterReceiver(receiver)` in the success case, fix the comment, and add a `c.close()` after the outer block so every path releases the cursor.

On success this closes the cursor twice. A repeated `close()` is probably a no-op for this cursor type, but I still need to check that. `unregisterReceiver` throws if the receiver is no longer registered, so I should look at whether a second broadcast could reach the success branch again. Tests should confirm the receiver is gone after success and the cursor is closed for every status.